The support contact screen uses unclear short method names such as ButterKnife.a, n(), ab.d and ab.b, and a refresh callback named d(). Its views aren't bound, its toolbar title and up button aren't set, and pull-to-refresh never fires. The screen should bind its views, show the "contact support" title with an up arrow, and reload the help-desk start page on swipe.

Right now onCreate calls ButterKnife.a(this), a(toolbar), and n() with d(true) and b(R.string.contact_support). The refresh handler is d(). None of these match the real ButterKnife, AppCompatActivity, ActionBar or SwipeRefreshLayout.OnRefreshListener APIs, so the class can't wire up as the library expects. Since the class implements the refresh listener, the callback has to be onRefresh. Otherwise it probably won't compile as an override, and the swipe does nothing. The settings screen nearby is getting the same treatment (getSupportActionBar, the real RxJava calls), so I'm using the standard names here too rather than adding wrappers around the odd ones.

The behaviour stays as it is. onRefresh still calls setupWebView, which rebuilds the clients and reloads the start URL rather than the current page, and then it clears the refreshing flag. A test should open this screen as a type-2 user and check three things: the start URL loads, JavaScript is enabled, and the action bar title equals contact_support. After loading another page, calling onRefresh should return to the start URL and stop the spinner.